The time-picker dialog (ImitateTimeDialog) crashes when it is created through any constructor other than the four-argument one. Those constructors leave mContext unset, and the adapter setup then fails. The dialog should open and show its time list no matter which constructor was used.

In its setup, the dialog builds an ImitateTimeChooseAdapter by passing mContext!!. The existing comment says only the four-argument constructor sets mContext, so any other constructor leaves it null. The non-null assertion then throws as soon as the dialog builds the adapter for its RecyclerView. I could enforce the rule by removing or restricting the other constructors, but callers may rely on them, and that still needs a look. A Dialog always has its own context, which was supplied at construction. Falling back to that with mContext ?: context keeps the four-argument path unchanged and makes the other paths work. I need to update the comment to describe the fallback.

The RecyclerView's LinearLayoutManager still receives mContext, which is nullable. I should check whether that call also needs the same fallback for it to behave correctly. A test should build the dialog through a shorter constructor, show it, and confirm the list appears. It should also confirm that selecting an item still calls listener.selectTime with the time and position.